The account upgrade test covers the company type and the company name, but it never chooses a country in the upgrade form. So nothing checks that the country the user picks reaches the backend, or that it shows on the account page after the request is submitted. The test should pick a country by searching the country list ("Mex" should lead to "Mexico"). It should then confirm three things: the form shows the choice, the stored user gets the matching country id, and the account page shows the country once the upgrade is pending.

Today the upgrade test opens the form from the account action and picks a company type from a dialog. It enters "Lin Metals" on the upload screen and submits. Then it waits for a showing AlertDialog and checks businessType, upgradePending, the company name on the page and the checking label. The form's country row, country_info_rl, is never used. A break anywhere along the country path would go unnoticed: the search screen, the result going back into the form, the id sent on submit, or the page refresh.

I'll drive the country row as a user would. Clicking it should start SearchDictDataActivity. I'll take that activity from MoreTestSupport.next, type "Mex" into search_edit, and wait for the RecyclerView to hold exactly one child before clicking its dic_content_rl. Filtering may be asynchronous, so I wait on the child count rather than assume one pass is enough. Waiting for exactly one row also makes sure the click hits the match and not an unfiltered list. After that, country_tv in the form should read "Mexico". After submit, user.countryId should equal 27. I'm inferring that 27 is Mexico's id in the test store, and I still need to check that. Once the page shows "Lin Metals", its country_tv should read "Mexico" too. This needs imports for RecyclerView and SearchDictDataActivity.

While I'm here, the wait after submit should use MoreTestSupport.latestDialog() instead of calling ShadowAlertDialog.getLatestDialog() directly. The rest of the test already gets dialogs through the helper, so this keeps the lookup in one place. The choice is probably safe because a tiny one-shot search screen is simple. Still, the single-child wait will hang, or time out if idleUntil has a limit, if the dictionary ever holds two names containing "Mex". So the fixture data matters.